The product-info screen has two confusingly named pieces. The price logic stores the whole-number part of the cash percentage in a throwaway variable with a meaningless name, plus an extra intermediate, which makes the "show plain price" check hard to read. The address-call handler's first parameter is named as if it held a QQ number, but it probably holds a district. Rename both without changing any behaviour.

Today the price setup wraps `moneyPercent` in a Float held in `infof`, then stores its `intValue()` in `nnn`. Neither is used again except in the condition that chooses between showing `hpdtPrice` alone and the coins-plus-cash text. I will fold the two into a single local whose name says it is the integer cash part, built the same way with `new Float(...).intValue()`. I could switch to `Float.parseFloat` with a cast, but keeping the exact expression guarantees the same truncation and the same exception behaviour, and that is the point of a rename. The nearby comment still holds: moneyPercent "0.5" truncates to 0 and shows the plain price, a costPrice that truncates to 0 does the same, and hpdtCoins "100" with moneyPercent "12.5" still gives "100金币+12.5元". A test should pin down those three cases.

For `doCallAddr`, the first parameter is called `qqStr`, but the argument is probably a district string. Renaming a Java parameter does not affect callers, so nothing outside the method has to change. I still need to check that the method body never refers to the old name. I will also confirm at the call sites that a district really is what gets passed in.